The exit screen's click listeners pass raw integers to setResult: 0 for the plain exit button and -1 for the confirm button. Readers must already know what those numbers mean. The cancel and confirm outcomes should be written as the platform's named result codes, with no change in behavior.

Right now ExitClickListener.onClick calls setResult(0) on the ExitActivity, loads an interstitial through AdUtils.loadInterstitialAd with AdIds.interstitialId, and then finishes. The class comment has to explain that 0 means RESULT_CANCELED. The confirm listener has the same problem: it passes -1 and needs a comment saying that -1 is RESULT_OK. I'll switch both to Activity.RESULT_CANCELED and Activity.RESULT_OK. Those constants are 0 and -1, so the caller sees exactly the same values.

In this file that means importing android.app.Activity, using the constant, and rewording the class comment so it names RESULT_CANCELED without the number. The ad load and the finish call stay as they are. The confirm listener needs the same import, and its comment gets shorter. A test could click each button and check that the activity finishes with RESULT_CANCELED or RESULT_OK respectively. Any other bare result codes in the project still need a look.